Several helpers in DateUtil assign a value to a temporary local only to return it on the next line, and declare variables apart from their first use. This adds noise. Tidy these methods so they read directly, with no change in what they return or throw.

In the parse helper, a fresh SimpleDateFormat is built per call, a Date local is declared before the try, assigned from sdf.parse(s), then returned. A ParseException yields null. The current-time formatter declares dateFm on one line, constructs it on the next, stores the formatted string in dateTime and returns it. None of these locals carries meaning. The same cleanup is going into SpringBeanHelper, JsonTools and RemoteServiceConfig, along with the remodeconfig/fiterserver renames, so this file should match that style.

I return sdf.parse(s) straight from the try, and I declare dateFm where it is constructed and return its formatted result. I keep the per-call formatter, because the comment ties it to thread safety. Behaviour must not move. An invalid pattern still throws from the constructor outside the try, unparseable text still gives null, and a null format still falls back to fmat. Tests should pin those three cases plus a round trip of a known date string.